The class that fills the player's track and lyrics lists when new data arrives no longer matches the player fragment it works on. It reaches for members the fragment does not have: a config object for track length and default value, an exoPlayer field, a lyricsList, a custom notifier on the adapter, findAdapter and refreshControls, plus a list helper for taking the last element. So it cannot build. It should run against the fragment's real fields and the standard RecyclerView adapter API, while keeping today's update behaviour for tracks, lyrics, and online and offline audio.

The updater branches on a mode. In mode 0 it appends the incoming list to trackList, shows or hides the header from the first item, sets the last item's endTimeMs to the card length in milliseconds, and sets currentIndex and lastIndex from the live playback position. In mode 1 it refills the lyrics list and notifies the inserted range. For an empty list it does a full refresh and resets emptyDuration. It then sets durationView's text, looks up currentIndex, and calls updateProgress. The default branch picks the adapter for the audio type, replaces trackList, stamps the last end time, and then does the online or offline UI work. The logic is fine. What fails is that almost every member it uses on the player has a different name or no longer exists.

The player fragment now has public fields for what the updater needs: an ExoPlayer named player, a RecyclerView.Adapter named adapter, lyricItems, currentCard, emptyDuration, the flags and indices, and helpers such as findIndex, setLyricsVisible, updateProgress and refreshPlaylist. I rewire each reference to these. Track length comes from currentCard.length. The empty-list value comes from currentCard.defaultLanguage, which fits the field comment calling emptyDuration the lyrics language code with the card's default as fallback. The name emptyDuration and the helper that formats it for durationView are unclear, so I keep both as they are. The ExoPlayer casts stay but point at player.player.

The adapter calls change from the custom notifier methods to the standard ones: notifyItemRangeInserted, notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeRemoved. The arguments stay the same. The online branch still passes the old count, so with 5 old rows and 8 new items it notifies a change from 4 for 8 items and then a removal of 0 to 5. I keep that ordering and don't try to fix it here.

For adapter lookup, findAdapter plus a cast becomes getAdapter(SomeClass.class) with getItemCount. This depends on getAdapter being generic over the class it is given. For AUDIO_ONLINE the result is also assigned to player.adapter, so the return type has to fit a RecyclerView.Adapter. The refreshControls call becomes updateControls. Neither getAdapter nor updateControls appears among the fragment fields I have in hand, so I still need to check where they live and what their signatures are.

In the default branch, ListUtils.fromEnd(1, trackList) read the last element. I replace it with trackList.get(trackList.size() - 1) inside the existing non-empty guard, so the app.collection.ListUtils import can go. I am assuming fromEnd(1, …) meant the last element; the guard protects against an empty list either way. Mode 0 keeps indexing with list.size() - 1 after the append, and I leave that expression alone.

Tests should pin down several things. The last track's endTimeMs must equal 1000 times currentCard.length. Mode 0 must set currentIndex and lastIndex to findIndex of the current position. Mode 1 with an empty list must set emptyDuration from the card's default language and call notifyDataSetChanged, and with a non-empty list it must notify the inserted range of exactly the list size and derive hasLyrics from the first item's text. In the AUDIO_ONLINE case, player.adapter must end up as the TextLineAdapter, and the notify calls must use the old count.